The device-model lookup returns a value typed as a generic "config result" with an anonymous `value` field. It actually carries the TV's model string, whose first two characters give the model year. The type name and the field name should say that, so the DMP support check reads clearly.

Today, when the device-info request (kind 1) comes back, TvDevice wraps `device.model` from the JSON in a ConfigResult. ResultCallback later casts the object back to ConfigResult and parses the first two characters of `config.value` to decide whether the model year is 15. The code behaves correctly, but the naming hides what the data is. The Javadoc on isDmpSupported also has to say "ConfigResult" to explain what it passes. I want a small dedicated type for the TV's device info whose field is called `model`. A rename only would still leave the field called `value`, so it is not enough. I also do not want to pass a bare String, because that would lose the typed dispatch in the callback.

So TvDevice constructs the new type and its Javadoc names it. ResultCallback casts to it and reads `model`. Its null check and its NumberFormatException fallback to FALSE stay as they are. Other users of ConfigResult probably need a search before the old class can go. A test should pin that "152" gives true, "14" gives false, and a non-numeric model gives false.